The conversations list misbehaves when it is shown again. If the user goes to another tab and comes back, each conversation can appear more than once. After a conversation is deleted through the long-press menu, the list may not redraw with only the remaining entries. The list should always show each saved conversation exactly once, and tests should check this.

In Resultados, doOnSuccessConversaList walks the keys of the conversations JSON and appends to chatContacts, ApelidosArrey, Perfil2, chatDescriptions and conversa1. Nothing empties those lists first. So when the fragment reloads after the ViewPager goes to page 0 and back to page 3, every conversation is probably added a second time. The delete branch does clear several lists but not conversa1. It calls loadData but does not reload the conversations, so the list is left with a null adapter. My fix is to clear all five lists at the start of doOnSuccessConversaList, clear conversa1 on delete, and call Loadconversas after loadData. I could dedupe by key instead, but resetting the lists each load is simpler and keeps them in step with the saved file.

For tests in ConversasTest, the existing group-chat case ends by switching pages away and back. It then waits until the calendariolist adapter reports a count of 2. The delete case waits for the list to redraw with a count of 2 before it checks that the file no longer holds ANA. Loading is asynchronous, so both use Db.waitFor.